The contact picker's option fields have names that say something other than what they do. selectedValues is really the confirm-button text, multiSelect picks phone versus email, showSearch picks local contacts, and limitSize holds a preselected contact id. Callers misread them easily. The fields should be named for what they actually control.

Today ShareManager fills ContactSelectLauncher.Options using names that mislead. It puts "确定" into selectedValues, sets multiSelect to true, copies showSearch straight into showSearch, and puts either the contact's id or -1L into limitSize. maxCount, set to 30, is the real upper bound. The comment in ShareManager even has to explain that limitSize holds an id. Inside the launcher, a comment warns that these field names do not match the intent extras they feed: EXTRA_BUTTON_TEXT, EXTRA_IS_PHONE_NUMBER, EXTRA_IS_READ_LOCAL and EXTRA_FIRST_SELECT_ID. A comment like that is a warning sign, not a fix.

I am renaming the fields in Options to buttonText, isPhoneNumber, isReadLocal and firstSelectId so each matches its extra. I am not adding more comments. Every call site has to change at the same time: ShareManager, AddContactsActivity and any other callers, which I still need to search for. In AddContactsActivity the value copied into the preselect field is a count, maxCount, which looks suspicious and needs a separate look. The values passed stay the same. Only the names change, so the extras the activity receives should be identical. A test should check that each extra is populated from its matching field.